Our map code talks to GoogleMap and CameraUpdateFactory through one-letter methods whose meaning is unclear, such as a(true), b(...), a().a and CameraUpdateFactory.a(bounds, 0). Nobody can tell at a glance whether a call moves the camera, animates it, or reads its position, and this makes the map helper and the dealer screens hard to review or change. Every such call should use the documented Maps SDK method names. Behaviour must stay exactly the same: the same moves stay instant, the same ones stay animated, and the same position checks apply.

MapHelper currently calls GoogleMap through names I have to infer from how they are used. configureMap sets this helper as the location source and then calls a(true), which in that spot can only be the my-location layer switch. From the zoom-to-location callback and moveToSettingsPosition, b(CameraUpdate) is the animated camera move. a(CameraUpdate) in moveCamera is the instant move. a() returns the camera position, and its field a is the target LatLng. CameraUpdateFactory.a(bounds, 0) builds a bounds update with padding 0. So the readable names are setMyLocationEnabled, animateCamera, moveCamera, getCameraPosition().target and newLatLngBounds.

The key rule is to keep each call's mode unchanged. Every b becomes animateCamera and every a(CameraUpdate) becomes moveCamera, so transitions that animate today still animate. The 14.0F zoom and the 0 padding stay as they are. In the onMapReady position check I keep the same three conditions: target is not null, latitude is non-zero, and longitude is non-zero. Only then is onPositionFound called, and otherwise onPositionUnavailable. I could read getCameraPosition() once into a local variable, but a straight rename keeps the logic identical and easy to check. setMyLocationEnabled depends on location permission, and I still need to check how the callers guard that. The same a(CameraUpdate) pattern appears in DealerMapFragment, AskPlanDealerStep2Fragment and DealerSelectionStepFragment, and probably in other places too, so each one needs the same moveCamera rename.

Tests should confirm three things. First, configureMap enables the my-location layer. Second, moveToSettingsPosition animates to the country bounds with padding 0. Third, the position lookup reports the camera target when it is non-null and both coordinates are non-zero, and reports unavailable otherwise.